The area repository no longer fits the code around it. The community extent storage it depends on has moved and now offers a different set of operations. Area parsing has a new entry point that may yield no area. The tracking parameters API now reports success and failure in a different result type. The repository should keep behaving as it does now on top of these: use the stored extent when the server has nothing newer, re-download and store it otherwise, and fall back to the stored copy when the download or the tracking parameters call fails.

Right now the repository talks to `extent.CommunityExtentPort` through `getCachedExtent`, `cacheExtent` and `getCachedTime`, and builds areas with `Area.factory.fromFeatureCollection`. The storage port now lives in the `community` package, where `CommunityExtentStore` implements it with `saveFeatures`, `loadFeatures` and `getLastUpdated`, backed by preferences. The methods do the same jobs, so I map them one to one. `getLastUpdated` returns null when no save time was ever stored, which keeps the existing path where a missing cache time skips the server-time check and goes straight to the download.

The calls on `trackingParametersAdapter` probably return Arrow's `Either` now, not a Result-style type whose `fold` takes success first. That is why I import `arrow.core.getOrElse` for the server time. The larger risk is `fold`. Arrow's signature puts the left case first, but the existing lambdas put the success handler first. If I keep them positional, success and failure would swap, or the types would not line up. Naming the arguments `ifRight` and `ifLeft` in both places, the feature-collection download and the `hasExtent` lookup, makes the mapping explicit and safe against ordering mistakes. When the server time cannot be read, the fallback stays `Instant.ofEpochMilli(0)`.

Parsing moves to `Area.fromFeatures`, which apparently can return null. `getCachedArea` already returns `Area?`, so only `cacheArea` needs its return type widened to `Area?`. `getRemoteArea` is already nullable, so its callers are unaffected. The extent is still saved before parsing, so a payload that fails to parse is stored anyway. `cachedArea` is assigned whatever comes back, including null. I should check that callers of the in-memory copy handle that. Other users of the old port and the old factory probably need the same rename, and the wiring that creates this repository must now pass the new store.

Tests should pin down several things. A `Right` feature collection ends up in `saveFeatures` and yields the parsed area. A `Left` logs an error and falls back to `loadFeatures`, returning null when nothing was stored. A missing last-updated time forces a download. In the `hasExtent` decision, a `Right` uses `params.hasExtent`, while a `Left` depends on whether a cached area exists. A further case should show that a feature collection which does not parse gives null rather than an exception.